When a user with a type-1 check confirms a car and the refreshed list comes back with no cars at all, they get the generic "occupied" toast instead of the no-free-car dialog. The dialog should appear in that case, because it tells them accurately that nothing is free.

The confirm handler refreshes the car list and sets `flag` only when `selectedCar` is found in `response.cars`. The `showNoFree` check, meaning `checkBean` has type 1 and `response.cars` is empty, is nested inside `if (flag)`. An empty list can never contain the selected car, so `flag` is always false in that case. `showNoFreeCarDialog()` is therefore unreachable, and the `else` branch shows the occupied toast instead. I will evaluate `showNoFree` first and make the game launch an `else if (flag)`. I could repeat the check inside the `else` branch instead, but that splits one decision across two places.

Some edge cases keep their current behaviour. A non-empty list that lacks the selected car still gets the toast. A null `checkBean`, or any type other than 1, never gets the dialog. Tests should pin down that an empty list with type 1 shows the dialog and neither starts `WebPlayerGameActivity` nor calls `finish()`. An empty list with another type should show the toast, and a present car should launch the game and finish. Separately, `TrackInfoFragment` should only call `startCountdown()` when `checkBean?.status != 2`, since status 2 opens the car choice there.